Leather and metal kits of the same material share registry names. Black leather's boots and black metal's boots both register as "black_boots", which collides. Each chest piece's scrapping recipe should also act on its own armour. Leather items need names distinct from the metal kit's.

Today every ItemKit registers its parts as "<materialName>_<name>". A LeatherItemKit and a metal kit both called "black" therefore produce the same ids, so the kits are not really apart. I want leather parts to register under "<material>_leather_<name>". The cleanest way is to let ItemKit take a separate idPrefix that defaults to the material name, and have LeatherItemKit pass "${materialName}_leather". That leaves metal and gem ids unchanged. Special-casing names inside register would hide the rule, and renaming the leather materials themselves would change materialName, which other code may rely on.

The catch is that every leather id moves. The common leather part becomes "rsmc:common_leather_leather", so the SuperheatItem spell test that names "rsmc:common_leather" must be updated. Recipes, data files, lang entries and any saved references to leather ids probably need a look too, and perhaps a remap. A test should pin down three things: the black metal boots and the black leather boots are distinct items with different registry names, and each kit's "<scrap>_from_item" chisel recipe scraps its own half-damaged chest armour into its own scrap.